The task that fetches an issue's workflow transitions and shows a picker has a name that says only "fetch". It also sits next to a similarly named task that loads transition fields for the edit screen, which makes it easy to mix the two up. The task classes in this package should be renamed so each name says what the task actually does. Every caller, including the issue tracking screen, should keep working unchanged.

In TrackIssue, the transitions menu action checks AppUtils.getSyncNetworkState. If that returns -1 it shows a network toast. Otherwise it starts FetchTransitionsTask with the account, project and issue ids. The task's result comes back through showTransitions, whose Javadoc names FetchTransitionsTask as the caller. That name only describes the network fetch, but the task's real job is to let the user pick a transition. Meanwhile IssueEdit uses LoadTransitionFieldsTask, which is becoming LoadTransitionsTask. Two tasks named "fetch transitions" and "load transitions" would be confusing, so I'm naming this one TransitionPickerTask. I'm keeping the constructor arguments and the execute(issueId) call exactly as they are.

In this file that means changing the import, the instantiation and the Javadoc reference on showTransitions. The callback's behaviour stays the same: a null result hides the spinner and leaves transitionsLoaded false. Another file also imports TransitionPickerTask, so every reference across the project needs to move in the same change. A test should confirm that the menu action still triggers the picker and that a null result still clears the spinner.